Several bindings and adapters, including the static live wallpaper viewer screen, look up their child views through the view-binding library's static lookup helper. We want every one of these lookups to go through a single helper the project owns, so view lookup lives in one place we control and can change without touching each screen. The screens must behave exactly as they do now: the same views bound in the same order, the same error naming the first missing view, and no change to how the download, favourite and share controls appear or respond.

Today the fragment inflates its layout and then binds the views one at a time in a deep chain of null checks: download icon, favourite icon, guideline, card, extra icon, spacer, preview image, the two LinearLayouts, the share and download buttons, and several TextViews. Before each lookup it sets missingId to the next resource id, so the first lookup that returns null leaves missingId pointing at that view, and the error reports it by resource name. Two of the TextView lookups are only checked for null and then dropped. The root is cast to ConstraintLayout in the middle of the chain. Every lookup goes through ViewBindings.findChildViewById(view, id).

The need is to stop calling the library helper directly and route all of these lookups through the project's own ViewFinder in the views package. The same move is going on in other places, such as the categories fragment, the filter panel binding and the background images adapter, so this file has to follow suit or the project ends up with two ways of finding child views. The other files that use the library helper probably need the same treatment as well, and each needs the import.

The helper takes its arguments in the other order, id first and then the root view. That is the one thing to get right in each call. Because one argument is an int and the other a View, a call with the order left the old way fails to compile rather than passing quietly. I keep each cast and each null check as it is and change nothing but the call, so missingId is still assigned before its lookup and the order of checks stays the same. That order decides which view the exception names when more than one is missing.

The categories fragment calls a method named findView rather than findChildViewById. I could use that name here, but this file, the filter panel and the adapter all use findChildViewById, and that name says what the lookup does. I still need to check whether the two methods are the same thing or differ in scope. If they differ, mixing them would change which views a lookup can reach.

The edge cases are about matching the library's behaviour. The helper has to return null when nothing matches, not throw, or the missingId reporting never runs. Casting null succeeds in Java, so a missing view still reaches its null check, and a view of the wrong type still throws ClassCastException at the cast before any missing-view error. The two discarded TextView checks must stay, since taking either view out of the layout should still fail the bind. I also need to confirm that the new helper searches the same scope as the old one, the children of the inflated root, so that nothing that matched before is missed or matched by accident.

A test should inflate this layout and confirm every field is bound and the binding builds. It should also show that taking out a single view, including one of the two TextViews that are checked and not kept, makes the bind fail with that view's resource name, and that swapping a view's type still throws ClassCastException. A small unit test of the helper itself should pin down that it returns null for an absent id and finds a nested child.